The method that loads a texture from an asset uses local names that say nothing about what they hold: a temporary path, an "out" options object, an abbreviated stream and a generic "temp" source. Anyone reading it has to trace each one to learn that it is the asset path, the bounds-only decode options, the asset input stream and the atlas source. Please give these locals names that describe their roles, matching the clean-up of similar short names elsewhere in the project. Loading, sizing, fit checking and logging must behave exactly as they do now.

The method builds a full asset path by prefixing `path` with a constant, and decodes the image once with `inJustDecodeBounds` set, so only its size is read. It opens the asset, transforms the bytes through two helpers before `decodeByteArray`, and closes the stream in both the inner and outer `finally`. It then builds an atlas source from the decoded `outWidth`/`outHeight` and a texture region of the same size. If the source fits within `texture.g` by `texture.h`, it positions the source at 0,0, adds it to `texture.i`, marks the texture and returns a handle. None of this is hard. The trouble is the names: `tempPath`, `dstOut`, `inSt` and `temp` hide what each value is.

I plan to rename them `assetPath`, `bounds`, `in` and `source`. These are purely local renames, so nothing outside the method depends on them. `bounds` says exactly what the options object is for in this first pass. `source` matches the word the existing comments already use. `assetPath` matches the wording of the log message. I could also restructure the method, for example with try-with-resources or by folding the two `finally` blocks together. I am not doing that, because it would change control flow in a change meant to be purely cosmetic. The stream still reaches the close helper twice, and a failed decode still leaves the bounds unset. Both of those deserve their own follow-up, separate from this rename.

The main edge case is shadowing. `in` must not clash with any field or parameter in this method, and `source` must not collide with any other local name. Both probably need a quick check against the rest of the method body beyond this section. Every use has to move over together: the `open` call, the decode, both close calls, the log string concatenation, the constructor arguments, and the `e()`/`d()`/`f()`/`g()` calls plus the `add` into `texture.i`. The same kind of clean-up is happening in the dialog task and the ad fetch task, where abbreviated names become descriptive ones. I keep the naming style consistent with those.

A test should pin down that behavior is unchanged. Loading an asset that fits should return a handle whose region matches the decoded width and height. The source should be added to the texture's list, and the texture's flag should be set. An oversized image should still take the not-fit path, and a missing asset should still log using the full asset path.